In the chat list, a row whose last message is the viewer's own gives no sign of whether it has been sent or read. The item already receives the viewer's id and the time the others last read up to, but does nothing with them. Separately, when another member is typing, their row does not say so. The row should show a single tick for a sent message and a double tick once the others have read it, matching the message bubbles. It should also show who is typing.

Today ChatListItem builds a preview string: the typing line, the draft, or the last message, with a sender prefix in groups. It draws that string as one Text, coloured with the primary colour when the preview is "accent" (typing or draft). Its doc says currentUserId and lastReadAt are taken for read marks that are not drawn yet, so the inputs exist and only the drawing is missing. I will wrap the preview in a Row aligned to the vertical centre. When the preview is not accent, the last message exists, and it is mine (isMine, or senderId equal to currentUserId), I will put a small primary-tinted icon before the text. That is DoneAll if read, Done otherwise. "Read" means status is "read", or lastReadAt is non-null, createdAt is non-empty, and lastReadAt is at or after createdAt. This string comparison relies on both values sharing the same ISO 8601 form. The content descriptions "read" and "sent" give tests something to find. I skip the tick while typing or a draft shows, because then the preview is not the message.

The typing part needs data. Chat gets a typing list of display names, defaulting to empty. The caller that builds the row passes chat.typing.firstOrNull() instead of null. I should check how the typing name is formatted into the preview line.

Tests should pin two things. An own last message first shows "sent", then "read" once the other's lastReadSeq covers it. A typing request from the other member makes their name appear in the row.